VendorAdapter, which renders the vendor list in the consent sheet, calls methods with unclear single-letter names: c(tag) after toggling an expanded row, and b() and c() on each Vendor. The comments repeat those names too. Nobody can tell from reading it what is shown or refreshed, and the calls probably do not line up with the named APIs that the rest of the consent screens are being moved to. The adapter should call the descriptive methods for refreshing a row, a vendor's name and its privacy policy URL, and its comments should use the same names. The behaviour users see should stay the same.

Today a click on the expand icon or the date text adds or removes the row's position in expandedPositions and then calls c(tag). From what it is used for, that call is meant to redraw that one row, and the adapter's own notifyItemChanged(tag) is the method that does this. Each Vendor is read through b() in three places: the upper-cased first letter in nameText, the check against the previous vendor's initial that hides a repeated letter, and dateText in bind. Its c() is passed to Uri.parse for the ACTION_VIEW intent when the privacy link is clicked. The sort in VendorsBottomSheet also uses b() as the vendor name, so I am reading b() as getName() and c() as getPrivacyPolicyUrl(). I still need to check that mapping against the Vendor class before I rely on it.

I am keeping this to a one-for-one rename and leaving the logic alone. The repeated toUpperCase().substring(0, 1) could be pulled into a helper, but that would mix a refactor into a naming fix. The comments that name b() and c() have to change as well. Otherwise they would describe methods the code no longer calls.

The same renaming runs across SwitchListAdapter, ToggleablePurpose, PurposeStore and VendorsBottomSheet, so this adapter has to agree with those getters. A test should pin down three things. The initial letter shows only on the first vendor of each letter, for example "Acme" followed by "Alpha". Toggling a row refreshes exactly that position. Clicking the privacy link fires ACTION_VIEW with the vendor's privacy policy URL.